The generated XML binding classes for the analysis protocol and result schemas still depend on the old BEA/WebLogic XMLBeans packages. They need to build and run against Apache XMLBeans instead, so the project no longer needs the WebLogic libraries on its classpath.

This impl class for GenericTagType pulls JavaStringHolderEx and XmlComplexContentImpl from com.bea.xbean.values, and SchemaType, XmlDouble, XmlInt and XmlShort from com.bea.xml. The Apache release keeps the same class names under new packages: the value holders move to org.apache.xmlbeans.impl.values and the public types to org.apache.xmlbeans. The class bodies should be able to stay as they are, so I change only the imports and leave the code alone. Rewriting the bindings by hand would spread the change far beyond what is needed.

The same change has to reach every generated interface and impl in analysisProtocol and analysisResult. The interfaces also import XMLInputStream and XMLStreamException from weblogic.xml.stream; those move to org.apache.xmlbeans.xml.stream. The resolveHandle strings in the interfaces need to match the type system the Apache compiler produces. A test should parse a sample protocol document and read GenericTagType values to confirm that the types resolve.